On the add-new-appointment screen, each press that runs field validation attaches another text-change listener to the same input fields. Listeners pile up with every press, so the same error-clearing work runs many times on each keystroke. Each field should carry at most one such listener.

Two helpers take a text field and its TextInputLayout. One takes a TextInputAutoCompleteTextView and the other a TextInputEditText. When both are non-null, each calls addTextChangedListener with a new TextWatcher whose onTextChanged works on the layout. These helpers probably run every time the user presses the save or submit button. Nothing stops a second watcher from being added to a field that already has one, so the watchers keep piling up for as long as the screen stays open.

I want a guard that needs no new fields in the activity. A keyed view tag fits: I store the layout on the text field with setTag(til.id, til) and attach the watcher only when getTag(til.id) is null. Keeping a set of handled views in the activity would also work, but that adds state that has to be kept in sync with the views. One thing needs checking: setTag with a key requires a resource ID, so til.id has to come from a layout ID and not be View.NO_ID. A test should press the button several times, type into a field, and confirm the watcher runs once per change.